The activities call the shared base-class helpers and callback interface by several inconsistent names: showMessage, showMessageText, showToastText, showMessageById, and CallbackService.MessageListener. The volume settings screen should use the same toast helper and listener naming as the other screens, so the code reads consistently and stays easy to maintain.

VolumeSettingActivity implements CallbackService.MessageListener, and its handler shows the volume_setting_success string on message 7 and volume_setting_fail on message 8 through showMessage. The other screens are moving to one naming: CallbackService.MsgListener for the callback and showToast for the short notice, whether it is given a resource id or a plain string. Once BaseActivity and CallbackService use only those names, this class will not compile unless it follows.

I'm renaming rather than adding aliases, because keeping both the old and new names would bring back the inconsistency this work is meant to remove. I need to check that showToast has a String overload, since here it gets getResources().getString(...), and that MsgListener declares the same callback method this class already implements. Behaviour should not change: message 7 still shows the success text and message 8 the failure text. A build of every activity that still uses the old names is the real check.